Playlist loading and expansion in the playlist manager service behave wrongly in three ways. A failed load returns null but leaves the status as the caller set it, so nobody can tell that an error happened. A cancelled expansion carries on into the normal handling after reporting cancellation. And the audio service is handed the unexpanded playlist instead of the expanded result. Failures should be visible, and cancellation should stop the expansion cleanly.

In loadPlaylist, when the loader reports cancellation or failure, the method returns the null result at once and leaves the status as the caller set it. Cancellation can stay that way, but failure should set ERROR_LOADING inside loadPlaylist so every caller gets it. The doc comment has to change with it: cancellation keeps the caller's status, an error sets ERROR_LOADING. Setting the status at each call site would repeat the code and would be easy to forget somewhere.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but there is no return. I'll return right after the broadcast so nothing later in the method runs. Note that the broadcast reads playlist.id, so a null playlist there would still throw; I'll keep that in mind. In the success branch, AudioService.onPlaylistExpanded receives playlist and not result. It should get result, the expanded list. result may be null, and the broadcast further down already checks for that. Whether onPlaylistExpanded handles null still needs a look. Tests should check that a failing loader gives ERROR_LOADING, that a cancelled loader keeps the earlier status, that a cancelled expansion does nothing after its broadcast, and that the audio service gets the expanded playlist.